The registration screens RegistrationActivity and RegistrationPhoneActivity have no member-injection routines in the singleton Hilt component. Their auth analytics, and the VK Connect sign-in delegate for the phone screen, must be supplied, or these screens run without analytics and sign-in support.

The component already has a member-injection helper for MailRuRegistrationActivity that sets only the registration analytics from singletonC.authAnalyticsProvider. The doc comment just above it says these helpers set only the analytics declared for registration activities and no BaseMailActivity dependencies. RegistrationActivity and RegistrationPhoneActivity have no matching helpers, so nothing fills their injected fields. I'll add injectRegistrationActivity2, which mirrors the MailRu helper and calls RegistrationActivity_MembersInjector.injectAnalytics. I'll also add injectRegistrationPhoneActivity2. Its hierarchy probably runs through BaseAuthActivity and BaseRegistrationConfirmActivity, so it needs the VK Connect sign-in delegate and analytics at the BaseAuthActivity level, plus analytics again for BaseRegistrationConfirmActivity.

Following the existing pattern is better than reusing a BaseMailActivity injector, because the comment rules those dependencies out. The injectX entry points that should call these helpers still need checking, since the helpers are private. A test should check that both activities get a non-null analytics instance, and that the phone activity also gets its sign-in delegate.